Every button that uses PushDownAnim passes a bare 1 as the scale mode, so nobody can tell from the call what kind of push-down effect it means. Make these calls say the mode by name, keeping today's press feedback unchanged across all screens.

Right now Authentication_Activity's PushAimation sets up the Google and Facebook buttons with setScale(1, 4), followed by a 30 ms push, a 125 ms release and the default interpolators. The 1 is a magic mode number. I am fairly sure PushDownAnim provides a named mode constant equal to 1, MODE_STATIC_DP, which makes the 4 a fixed shrink in dp and not a scale factor. That reading matters because it is easy to confuse 4 with a ratio. Before I swap it in, I still need to confirm in the library that MODE_STATIC_DP really is 1. If it is, the behaviour stays the same and only readability changes.

The same literal shows up in CourseDetail, MainActivity, Congratulations_Activity, Choose_Course_Home, Choose_Course, Competition_Practice_Quiz, MyExamSettings, MyCourseSettings and CompetitionMCQSets. I will change all of them together so no bare 1 is left anywhere. The second argument stays as it is, 4 or 4f, and so do the durations and interpolators. No new test is needed. A search for setScale(1 after the change should turn up nothing.